Two properties of SessionState have names that say something other than what they hold. The value stored under US_FIRST_START, which falls back to isFirstRun, is exposed as "sound enabled". SplashActivity uses it to send a user to GIFragment on the first launch only. The address saved under US_CONTACT_EMAIL, which falls back to lastEmail, is exposed as "status text", and FeedbackActivity uses it to prefill the feedback form. Anyone who reads these call sites is misled. Rename both so each says what it means. Stored preference keys, defaults and behaviour must stay exactly as they are.

In UserStateDao the load path reads US_FIRST_START and falls back to isFirstRun with a default of true. It passes that value to setSoundEnabled. It reads US_CONTACT_EMAIL, falling back to lastEmail with a default of "", and passes it to setStatusText. saveUserState writes the same two keys from isSoundEnabled and getStatusText. The data is right. Only the accessor names are wrong, and I think they are probably leftovers from an earlier role of these fields. In SessionState the field starts as true, which fits a first-start flag. FeedbackActivity reads the value as "email", which shows the real meaning.

I rename the members in SessionState to firstStart and contactEmail, and their accessors to isFirstStart, setFirstStart, getContactEmail and setContactEmail. I also fix the class comment and the field comment that mention sound and status text. I will not add new accessors and keep the old ones as aliases. That would leave two names for one value, and the confusion would stay. I also must not rename the preference keys. Existing installs have data stored under US_FIRST_START and US_CONTACT_EMAIL, and the legacy fallback to isFirstRun and lastEmail has to keep working. The keys, fallback order and defaults in the DAO stay exactly as they are. Only the method names called on the state change.

Other callers need the same update. These are SplashActivity's first-start branch, which checks the flag, clears it and marks the state dirty. They also include FeedbackActivity's prefill and save, and FeedbackActivityTest's assertion on the saved address. I should search the project for any other use of the old names so nothing is left uncompiled. The existing test should still show that the email is saved under the new getter. A round-trip check through saveUserState and load would also confirm that the keys are unchanged.